When a drawn map area covers two listings that sit at the same spot on Swan Street, search should count both, show both from a single pin, and list both. Today the search-jobs flow only checks a narrow draw area that catches one Swan Street listing, so stacked listings at one location are untested. Both need to be reachable from the map, and the test should prove it.

The draw step in SearchJobsTest draws a box from longitude 144.985 to 144.996. It expects "1" and "property", taps a pin at (-37.827, 144.9905), and checks that the list holds SWAN_88 but neither SWAN_12 nor LENNOX. I want the box to reach 145.01 so that both Swan Street listings fall inside. Then the test should see "2" and "properties", tap the one pin the two listings share at (-37.8266, 144.99575), and find both "$950,000 - $1,010,000" and "$1,200,000 - $1,300,000" on screen. The list must contain SWAN_12 and SWAN_88 and must still leave out LENNOX, so the wider box is not loose enough to catch everything.

MapItem overrides getZIndex from the clustering ClusterItem interface and returns null. I plan to drop that override and let the library's own default decide how items stack. This probably matters most when two items share a position, though I still need to look at how the renderer treats a null z-index. Dropping the override is simpler than picking an explicit value for it.